The comment above the delete-to-trash popup's window background in C_Image still says "ColorDrawable(0)". The code now passes Color.TRANSPARENT, so the comment describes a magic number the code no longer uses. It should describe what the code actually does, so readers aren't sent hunting for a literal zero.

In C_Image, the popup_moveto_trash dialog is built with AlertDialog.Builder, and the view is inflated into it through AppUtils.inflateIntoDialog. Its window background is then set with new ColorDrawable(Color.TRANSPARENT). The comment above that call still explains "ColorDrawable(0) is fully transparent", which only made sense while the literal 0 was in the code. The same cleanup is happening elsewhere: comments translating 8 and 0 into View.GONE and View.VISIBLE are being dropped or reworded in the other activities and long-click listeners, because the named constants now speak for themselves.

I'll keep the useful part of the comment: the window background is transparent so only the inflated layout's own background shows. I'll drop the reference to the numeric argument. Deleting the comment outright would lose that intent, and restating the constant's value would bring back the old problem. Behaviour doesn't change, so no test is needed. A compile and a quick look at the popup are enough.